On the today-account screen, stepping to the previous or next day with the arrow buttons gives the wrong results. The query for the chosen day reaches into the following day, so the statistics do not match the date on screen. Also, network requests started by this screen keep running after its view is torn down. Arrow navigation should query exactly the displayed day, and leaving the screen should drop any pending requests.

In setChangeTimeListener, both arrow handlers move currentDate by a day and set starttime to the new date. They then set endtime to DateUtils.getSpecifiedDayAfter of that same date before cancelling the "account" requests and calling statisticalDoubtTask. So the range sent is the displayed day through the following day. The backend probably treats both ends as whole days, inclusive, and so counts an extra day. I will set endtime to the displayed date in both handlers, which makes starttime and endtime equal. I still need to check how the first load sets endtime, because it should use the same convention or the first view and the arrow views will disagree. Month and year boundaries are handled by the DateFormatUtil yesterday/tomorrow helpers, not by the range.

Separately, requestQueue outlives the fragment's view, so callbacks can land after the view is gone. In onDestroyView I will call cancelAll and stop on the queue if it is non-null, then call super. A test should check that after tapping an arrow, starttime equals endtime equals the shown date, and that no callback fires after the view is destroyed.